Importing a CSV file that has no TIME column currently fails with the generic "invalid file" message. The user cannot tell what is wrong with the file. The error should name the missing TIME column, as it already does for a missing DATE column.

The error handler in ImportCSVViewModel turns exceptions into an overlay title. An IOException is reported as a missing DATE column. A NoSuchElementException, and any other error, gets the generic msg_import_csv_file_invalid text. A missing TIME column probably ends up in one of the generic branches today, which is why the test expects the invalid-file message. I don't want to overload IOException to mean "some column is missing", because that branch hardcodes DATE. Instead the CSV use case can throw a CSVImportException that already carries its own title and description. The view model then just shows "title\n\ndescription" for it. That branch has to come before the IOException check in case the new exception type relates to it.

The other missing-column cases in the use case still need a look. The test should require exactly msg_import_csv_missing_column and its description, both formatted with "TIME", joined by a blank line. It should also check that validFileLayout stays GONE.